On a device with no front-facing camera, the video call screen crashes as soon as its preview surface is created, changed or destroyed. It should open and close cleanly with no preview instead. When a device has more than one front camera, the screen should also use only the first one it finds rather than opening several. Preview start-up failures are currently swallowed silently; they should at least be logged so they can be diagnosed.

Right now findFrontCamera walks every camera index and opens each one whose facing is 1, overwriting cam and cameraId each time. With two front cameras, the earlier one is opened and never released, and the method returns the last. Breaking out of the loop after the first match fixes that and matches what the doc comment should say. When no front camera exists, findFrontCamera returns null. Then surfaceCreated calls getParameters on it, and surfaceChanged and surfaceDestroyed also dereference camera, so each callback can throw a NullPointerException.

I'll guard each of the three callbacks with an early return when camera is null. That way, whichever order the holder fires them in, none of them touches a missing camera. surfaceDestroyed already nulls camera after release, and the guard also makes a second destroy harmless. The empty catch around preview start-up hides failures, so it should print the stack trace. Other code in the activity that uses camera, such as call teardown, probably needs the same check, and I still need to look at it.

Tests should cover three cases. A device with no front camera should survive the whole surface lifecycle. A device with two front cameras should open exactly one and record the first index in cameraId. A preview failure should be logged, not lost.